The game hall lists Zha Jin Hua (炸金花), but the client only knows how to run Dou Dizhu. Choosing that hall entry cannot take a player to a Zha Jin Hua room, and a table of that game type is treated as a Dou Dizhu table. Players should be able to open the Zha Jin Hua hall entry, sit at a table, and play a full game. Server moves, players leaving, rejoining a game in progress, auto-play, leaving the table and the in-game menu should all work. A guest who tries to add a friend should see a clear message.

Today MainCanvas is written around one game. Paint, key and touch dispatch only send GAME_DDZ to the game routines. The hall handler requests a game room only for entry 0. tableStatus returns GAME_DDZ for every game type. Starting, leaving, restoring the last game data and freeing all switch on m_gametype but have only a case for 1. The XML message handler forwards only id 91 to Share.myXmlDoudizhu. So a Zha Jin Hua table, game type 5, has no route to any code that can run it.

I could pull the games behind a common interface. But every one of these switches already names Dou Dizhu explicitly, with its own field and its own Share hook. Adding a second case in the same places is the smallest change, and it keeps the two games easy to read side by side. So I add an m_zjh field of type CZjh and a Share.myXmlZjh. Then I give type 5 and the screens GAME_ZJH and GAME_ZJH_USER a case wherever Dou Dizhu has one: paint, key, autoPlay, leaving, last game data, freeing, and the server command MSG_SERVER_ZJH. Hall entry 6 requests its room the same way entry 0 does, and tableStatus maps 5 to GAME_ZJH.

Game start needs care. I create CZjh and XmlZjh only the first time, and call setViewMe on the XML bar. Later games reuse the same object through init. The room type for this game is the number of players, taken as buf[6] + 1 and stored in m_spec_room_type. The rule byte goes in as the starting stake until the first turn. freeZJH releases the game and also nulls Share.myXmlZjh, so XML ids 98 and 104 are dropped after the table is left and nothing reaches a stale bar. When the canvas is shown again, setViewMe has to be called for Zha Jin Hua just as it is for Dou Dizhu, or the button bar disappears.

Drawing follows the Dou Dizhu table. Before the game object exists, a waiting screen draws on the game-5 background. After that, paintZjh draws the heads and nicks of player 0, player 1 if present, and me, but only once the first game has started. It then draws the game, the menu and the prompt when frameOverlays allows, and the leaving player's nick. frameOverlays stays on until CZjh reports isGameOver. For this game the menu shrinks to 快捷短语 and 加为好友. Chat, items, player view and mail don't belong here. Adding a friend needs the guest prompt text PROMPT_ADDHOT_GUEST, and SendCmd gets reqAddhot to send the request. If the key handler runs before m_zjh exists, the back key still stands up. Touch goes to pointerPressed or pointerReleased by kind, or to the waiting screen. The GAME_ZJH_USER screen calls into m_zjh without a null check. It is probably only entered from inside the game, but I still need to confirm that.

CZjh needs a few helpers from the canvas. setStatus leaves the chat form before switching screens, so a result brings the table back rather than staying under the chat. drawWait2 shows 请稍候… while m_bWait2 is set. Image gets an empty constructor so images can be filled in after loading.

A test should check these points. Hall entry 6 requests the room from HALL_TYPES[6]. Type 5 maps to GAME_ZJH. A second start reuses the same CZjh and passes buf[6] + 1 as the room type. Leaving the table nulls both m_zjh and Share.myXmlZjh. Messages 98 and 104 are ignored when no bar exists. The Zha Jin Hua menu has exactly two items, and overlays disappear once the game is over.